The home page test checks the carousel pager but never taps the items in the section lists below it. We want coverage showing that tapping the first item of one section opens the full-list screen, and tapping the first item of another section starts playback of that item's stream URL. Without this, regressions in the home click handling go unnoticed.

Right now HomeFragmentsTest builds the Home page and checks that the pager adapter has 3 items and auto-advances to item 1 after idling the main looper. After that it moves straight to the refresh path through HomeRefreshListener. Nothing exercises the click listeners on the rows inside page.parentList, so the navigation those rows trigger is untested. Each child of parentList probably holds a nested RecyclerView with the id section_list, and the first child of that list is where a tap should go.

I'll find the section_list RecyclerView in child 1 of parentList, click its first child, and assert that Robolectric's shadow of the home activity reports AllLists as the next started activity. Then I'll do the same for child 2 and assert that the started intent's data is "http://h/1.ts". That value probably comes from the fake Backend data set up earlier in the test, which still needs a look. Using getNextStartedActivity checks the intent itself without driving the real activity. This means adding imports for RecyclerView and AllLists.